In ParentingArticleTileBinding2, the public field for the card is called cardView. That name only repeats the type and says nothing about what the card is for. The card is the root of the tile, the view the explore-detail content (tileExploreInfo) sits in. Other binding classes are moving their root-aliasing fields to more descriptive names at the same time. This one should follow, so callers can tell from the field name what the view is. Behaviour must not change: the field must still be the same object that getRoot() returns.

Right now the binding keeps a private rootView and a public cardView. Both hold the same CardView. In the bind path, rootView is cast to CardView and stored as cardView before any child is looked up. That same object is then passed to the constructor twice, once as the root and once as cardView. Because of that ordering, a root of the wrong type throws ClassCastException before the child search starts. The name cardView carries no meaning. It reads like the generic default and does not say that this card is the container for the explore-detail content.

I'll rename the field to rootForExploreDetail and update every place that uses it: the field declaration, the constructor parameter, the assignment, the local variable in the bind path, the constructor call, and the comment that says the field and getRoot() are the same object. I'm not adding a separate accessor or dropping the field in favour of getRoot(). Other bindings keep this same pattern of a public alias for the root, and callers probably rely on the field existing. The cast order, the tileExploreInfoContainer/tileExploreInfo mismatch, and the missing-ID message all stay as they are.

The rename breaks every reference to the old field, so any caller that reads cardView on this binding still needs a look and must switch to the new name. The sibling bindings change their aliases in the same way: cardRoot becomes parentView, textView becomes subHeaderText, and so on. Callers of those need the same check. A test should bind an inflated tile and assert that rootForExploreDetail is the very same instance getRoot() returns. It should also check that a root that is not a CardView still fails with ClassCastException, and that a missing child still produces the "Missing required view with ID: " message.